A new place made with a long press on the map, or a route made by recording, has to show in the places tab with today's date. Each list has to be sorted newest first, so the item just made sits above older ones. Nothing checks this end to end today. The place and route creation paths fill in their own data, so a missing or wrong creation date, or a wrong sort order, could go unnoticed. Users would then not find what they just made at the top of the list.

The annotations fragment test has a helper, openPlacesPage. It clicks the main screen's annotations button and selects tab 1. It then searches the child fragments for the AnnotationsListFragment whose "annotation_type" argument is "place", and returns that page's ListView. If none matches, it fails with "No places page". The tab index and the type are both hard-coded. I also need the routes page, so I move the body into a private openPage(main, tab, type) and keep openPlacesPage as a thin wrapper that passes 1 and "place". The failure message then names the type that was asked for. I expect routes to be on tab 2 with type "route", but that still needs a look against the fragment's tab setup.

To read what the user actually sees, I add a small row helper. It asks the adapter for the view at a given position and joins the texts of IdResources.ANNOTATION_TITLE and ANNOTATION_DATE with a space. This tests the rendered date string rather than a field in the database. A wrong formatter or a zero timestamp would show up there.

The test should create items through the real user paths, not by writing to the database. Writing to the database directly would skip whatever sets the date in the new-place sheet and in the recorder. MapTabTest already has a long-press routine, and RouteRecordingServiceTest has the recording steps. I make those public static and parameterised by the MainActivity instead of copying them. The recording helper also grants the location permission, runs the service, and feeds three GPS fixes. I then stop the recorder with RouteRecorder.getInstance(main).stopRecording() and idle so that the route gets saved.

Before the app starts, I save an existing place, "Laavu", with the existing savePlace helper. After the long press I click the create_annotation button, which should give two places. The new one has to be row 0. It must contain today's date and must not start with "Laavu ". Laavu has to be row 1 and start with "Laavu" followed by today's date. The routes page's first row must contain today's date. Both places are dated today, so the order probably depends on the full timestamp rather than on the day alone. This is what pins newest-first. I expect today's date in the rows as dd.MM.yyyy built from new Date(), which assumes that is the app's display format; that is worth confirming. A run that crosses midnight could fail, but I accept that rare case.

I use assertTrue with the row text as the message, so a failure shows the actual title and date. The recording path may also need the service notification channel to exist. That belongs to the other changes around the recording service, not to this test file.